When the user swipes between pages while manage mode is on, the manage controls disappear, but the audio list is never told that selection was cancelled. Checkmarks and selection state stay stale, and the select-all label can stay wrong. Swiping out of manage mode should act like pressing cancel.

Right now onPageScrollStateChanged hides tvCancel, tvUnselect and llDelete and brings back the back and manage buttons. Its comment says plainly that, unlike tv_cancel, it builds no SelectType 3 payload. So the list fragments never get the REFRESH_AUDIO_DATA_STATE event they rely on to clear selection. After a swipe the UI looks out of manage mode while the items may still be selected, and tvUnselect can keep a "deselect all" text.

I'll do what tv_cancel does. Reset tvUnselect to my_dream_talk_select_all, then post a JsonPayload with SelectType 3 over EventBus. I'll only do this when tvCancel is visible, which is the clearest sign that manage mode is on. This callback fires for every scroll state change, including idle and settling, so posting every time would flood subscribers with needless events.

The visibility check has to run before tvCancel is set to GONE, or it will never be true. A test should enter manage mode, select items and swipe, then check that exactly one SelectType 3 event is posted and the label resets. A swipe outside manage mode should post nothing.